On both bill-sending screens (the monthly bill and the first bill), the shown total often does not match the fees on screen. Once the fee list scrolls or redraws, editing one row's price can change another fee. Clearing a price leaves its old amount in the total. Typing a lone decimal point, or leaving the rent unparseable, crashes the screen. Pressing confirm on a monthly bill whose data never loaded also crashes. The total and the bill that is sent should always match the visible, ticked prices. Bad input should count as zero or be rejected, never crash.

In both adapters, `convert` calls `addTextChangedListener` on the row's `edt_price` every time a row is bound. A recycled EditText therefore carries watchers from earlier binds. Each of those closes over a different `bean`, so typing in one visible row writes the text into fees bound to that view before. Calling `setText` before adding the new watcher only stops the new watcher from firing. The old watchers still fire on that `setText` and overwrite other rows' prices. With seven fees in the monthly list, or six in the first-bill list, rows get rebound, and the total drifts away from what is displayed.

Two more faults sit in the same watcher. `afterTextChanged` writes into `bean.price` only when the field is non-empty, so a cleared price keeps its last value and the total still counts it. Parsing also breaks. `SendFirstBillAct` sums `item.price.toDouble()`, and the monthly screen parses the rent with `toDouble()`. A lone "." passes the money-input filter and then throws. Separately, `btn_confirm_bill` in `SendBillAct` dereferences `sendBillBean!!`. That field stays null when the bill request fails, for example when the house has lost its tenant link on another device, so confirm crashes.

For the watchers, I keep one watcher per EditText. I store it in the view's `tag`, remove the previous one before `setText`, then attach the new one after. The rest of the bind stays as it is. A ViewHolder field would be cleaner, but the holder comes from `BaseRecyclerAdapter`, and I'd rather not touch shared adapter code. I still need to check that nothing else uses `edt_price`'s tag. The watcher then stores the text as it is, including the empty string, so the bean always mirrors the field. Parsing switches to `toDoubleOrNull() ?: 0.0`, so "." and "" count as nothing. Confirm on the monthly screen returns early when `sendBillBean` is null.

Because empty strings can now reach beans, I need to check the code that reads them. On the first-bill screen, a selected fee with an empty or non-numeric price probably has to be refused on confirm with the existing "请检查所选费用金额的输入" message, not sent. On the monthly screen, the fee list goes to `createConfirmBillAndTurnToPage`, and that also needs a look for how it parses prices. The water total is read from a field that `calculateWaterMoney` fills. An emptied reading or rate could leave stale text there, so that path in `caculateTotalFreeAndShow` needs attention too.

Unticked fees on the first bill must stay out of the total even after they are rebound. The check-box state lives on the bean, so that should survive recycling once the watchers no longer cross rows. An unticked row whose price is edited must not change the total.

For tests, the monthly test adds seven fees, touching each row so the list rebinds. It then sets row 2 to "." and row 1 to "", checking the total drops by exactly that row's fee each time. It enters a new price, empties the water reading and changes the rent, then confirms. The sent bill's total and third other-fee price must match. A second test unlinks the tenant before the screen loads, waits for "房源未关联租客" and expects confirm to start nothing. The first-bill test unticks one fee among six and checks that a far row still shows its own price. It walks the total through "." and "", and expects confirm to show the validation toast and open nothing.